The interstitial ad callbacks are hard to read. In the content callback, every access to the ad manager goes through the chain owner.owner, and the single field named owner means a different thing in each class. Reading the dismissal and show-failure handlers should make it obvious which object's state is being reset and reloaded, and the behaviour should stay exactly the same.

InterstitialContentCallback keeps a reference to the InterstitialLoadCallback that created it, and that load callback keeps a reference to the AdManager. Both fields are called owner, so the handlers read as owner.owner.interstitialAd and owner.owner.loading. On dismissal the handler clears the ad, clears the loading flag, notifies callback.onAdDismissed if a callback is set, and then calls loadInterstitial. The order matters, because loadInterstitial returns early while loading is still true. On a failure to show, the handler clears the same two fields and calls onAdNotShown, and it does not reload. I want the field here to say what it holds, so I'm renaming it to loadCallback, and the field in InterstitialLoadCallback becomes adManager. Together they read as loadCallback.adManager.

I'm keeping the chain through the load callback. I'm not reaching for the AdManager.instance singleton, which the load-failure path used to grab and then ignore. The existing wiring passes the manager in explicitly, so going through that reference leaves behaviour alone. Both fields are public, so any other code that reads owner probably needs a look. Tests should confirm that dismissal still clears the state before it reloads, and that a failure to show still triggers no reload.